The canvas setup in PirateWarCanvas reads touch support through a cast to lib.Canvas and imports that class only for this purpose. The class already extends Screen, so the detour adds a dependency and a fragile cast. Touch detection should work the same way without relying on lib.Canvas.

During setup, after Frame.setFrame(0), the code stores touch support in hasPointerEvents by casting this to lib.Canvas and calling hasPointerEvents() on it. That value then picks the touch layout sizes and decides whether keyboard-only panels are added. PirateWarCanvas extends Screen, and the cast only makes sense if Screen is, or derives from, that Canvas type. If so, the method is already inherited and the cast does nothing except tie this file to lib.Canvas. I plan to call this.hasPointerEvents() directly and drop the import, which leaves the file with no other use of lib.Canvas.

I still need to confirm that Screen or one of its ancestors declares a hasPointerEvents() with the same behaviour. Otherwise the direct call will not compile or will answer differently. A check should show the flag is the same on touch and non-touch devices, so the layout sizes and keyboard panels stay as before.